Several local variables in the server configuration code have names that do not match what they hold. The value returned by getServiceState sits in err_code. The port is read into _config, the version object into _equal, and the trusted-client count into _filterIn. The ticket detail arrays are called tPathIn, and two unrelated vectors share the name v_aVector. This makes the save and load paths hard to read and review. I want these locals renamed after what they contain, without any change in behaviour. The nearby broker configuration and DAS classes have similar naming slips, and those should be fixed in the same pass.

The server configuration class has a state lookup, a large save routine and a matching load routine. In each, locals are named in a way that hides their purpose. In the state lookup, err_code holds the result of getServiceState, and a switch maps that result to "NotAvailable" and the other states. It is a state code, not an error code, so I will call it stateCode. In the save routine, _config holds the Long from getPort, and _equal holds the Version from getVersion. _filterIn is the length of the trusted client list, and tPathIn is the TicketDetailsArray of attached tickets. None of these names tells a reader what the variable is, and _equal reads like the name of a comparison.

The most misleading case is v_aVector, which appears twice in the save routine with different meanings. In the ticket service block it collects the aliases of tickets already attached, so the stale ones can be detached. In the view session block it collects the locales already on the server, so leftover locales can be deleted. I will give them separate names, attachedTickets and existingLocales. Then the existing comments about "the vector" clearly apply to the right collection.

My approach is a straight rename and nothing else. I could restructure these blocks, for example by pulling the attach and detach logic into helpers. The code already shows several places where such helpers might fit. I am not doing that here, because the aim is readability with identical behaviour, and a pure rename keeps the review small. For consistency I follow the code's own patterns. tdArray matches the vsdArray and tsArray names nearby. In the load routine, which already uses leading underscores for locals like _td and _ql, I rename _tPathIn to _tdArray.

The main risks are collisions and shadowing. In the load routine, version is declared at method scope, so no other local or parameter called version should exist in that method. In the save routine, port and version must not shadow a field in a way that changes which value is read. The two new vector names live in separate blocks, so they cannot clash. I also need to update the trailing "End for" comment that repeats the loop bound, so it does not name a variable that no longer exists. Every use site must change with its declaration, including the setVersion call, the detachService and deleteViewSessionInfo loops, and the _td assignment inside the ticket loop.

The same kind of clean-up applies to two sibling classes. In the broker configuration, Ienable actually holds the connection timeout, so I rename it to IconnTimeOut. The misspelled rolloverFilseSize becomes rolloverFileSize. In the DAS class, getHostDomainInfo names its HostDomainInfo object "and", which reads like an operator, so I rename it hdo. This covers the object passed to sendReceive and the returned value.

No logic changes, so tests should confirm that behaviour stays the same rather than test anything new. A useful check is a save-then-load round trip of a server configuration that covers several things. It should include a port, a modified version, a non-empty trusted client list, one ticket that stays attached and one that should be detached, and one view session locale that is kept and one that should be deleted. Then I check what is sent and read back. For getServiceState, a test should confirm that codes 0 to 4 map to the same strings as before and that other codes still give null.